ActivationActivity no longer lines up with its NavigationActivity base class. The base now expects the overridden view model property to be called viewModel, not activityViewModel. The coreUiApplication().demoMode helper it uses is also out of step. The activity needs to compile again and still turn demo mode off before navigation is set up.

ActivationActivity currently overrides activityViewModel to expose _viewModel. That _viewModel is a Koin viewModel built from the activation extra. In setupNavigation, the activity sets coreUiApplication().demoMode = false and then calls super. RecoveryActivity now overrides viewModel directly, which suggests NavigationActivity declares an overridable viewModel property. So I rename the override to viewModel and keep the getter returning _viewModel, typed as ViewModel.

For demo mode I go through AppUtils.getCoreUiApplication(this).setDemoMode(false) instead of the coreUiApplication() extension. This keeps the same effect and the same order, before super.setupNavigation. I still need to check that AppUtils exposes that static getter and setter. Other NavigationActivity subclasses probably need the same rename. A test should confirm that demo mode ends up false after setupNavigation and that the view model is still built from the activation extra.